The timeline drawing code in TimeView, and the playback controls' click handler, use a meaningless variable name, `i2`, for things that have a clear role. In drawScale it is the hour being drawn, and in the click handler it is the clicked view's id. Readers have to work out its meaning each time. Rename these variables so the code reads clearly, with no change in behaviour.

drawScale takes a parameter `i2` and uses it to offset each tick mark by `i2 * iOneHourLength` from `iPosX + width / 2`. It draws nine short lines in the first half of that hour and nine in the second half, each `iScaleHeight - 10` tall above `y`. So `i2` is plainly the index of the hour segment, and a name like `hourIndex` says that. Its inner loop counter `i` has a clear enough meaning as a tick counter, so I leave it alone. The name `i2` is confusing mostly because it sits next to `i`. In the playback fragment's click handler, `i2` holds `v.getId()`, so `viewId` fits. I rename it there in the same pass because it is the same kind of cleanup.

This is a pure rename. The arithmetic, the loop bounds and the draw calls stay exactly as they are, so rendering cannot change. The method is private, and its callers pass the argument by position, so they need no edit. The project compiling cleanly, with no leftover reference to the old name, is the real check. A test would at most confirm that the scale still renders the same.